The field names in the animal list view model say the wrong thing. The stored last-opened version code is called `allAnimals`, and the NEW badge flag is called `filteredAnimals`. Tests and callers that read them are easy to misunderstand. The names should say what each field actually holds.

In AnimalListViewModel, the field `allAnimals` holds no animals. It is seeded once with `repository.getLastNewAnimalSoundOpenedVersionCode()`, and the kind 0 UiStateObserver casts it to Long. `filteredAnimals` is derived from it and holds the Boolean that decides the NEW badge. `sortedAnimals` is fed from that flag and holds categories. `displayedAnimals` merges `selectedType` and `searchQuery`. I am renaming them by role: `lastNewOpenedVersionCode`, `showNewBadge`, `categories`, `animalIds` and `selectedCategory`. I am also renaming `applyPendingUpdate`/`bindAd`, `sound` and `loaded` along the way. Renaming does not change behavior, and the construction order in the chain stays exactly as it is.

Every reader has to follow the rename. That means the observer setup in AnimalFragment2, AnimalSoundCheckListener (which re-emits the version code after writing preferences), and this test. The files I am not touching probably need a grep for the old names as well. The test should still pin the boundary: a stored value of 50 gives TRUE for the badge, and 51 gives FALSE. It should now read that through `lastNewOpenedVersionCode` and `showNewBadge`.